The send-payment composable gets its SendPaymentViewModel through local, unclearly typed helpers for the owner, the factory, the creation extras and the class lookup. These types do not match the standard lifecycle and view-model-compose types. The composable should get the view model the standard way: take the owner from LocalViewModelStoreOwner, use the Hilt factory and extras, and request it through the usual viewModel call. This matches the other screens and keeps view model scoping correct.

Right now the composable calls OwnerResolver.current to get a ViewModelOwner. It builds a NavArgs value through ExtrasFactory.create from the owner's default extras and the composer, and an AddressSource from OwnerAccess.defaultFactory. It then calls ViewModels.obtain with a class token from TypeHelper. None of these types is a lifecycle type, so the call is hard to trust against the real viewModel contract. I can't tell what the wrapped, composer-bound extras actually do. The other screens that need a view model (support chat, chart, wallets, import wallet type) are getting the same treatment, so this one should follow the same pattern. I'll resolve a ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.getCurrent. I'll take a ViewModelProvider.Factory and CreationExtras from HiltViewModels, then call ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass, a null key, and the trailing 0, 0 flags.

The existing `owner != null` guard stays as it is. I'm keeping the local names too, even though `extras` now holds the factory and `factory` holds the extras. What matters is that the factory goes in the fourth position and the extras in the fifth, in the order viewModel expects. Renaming them is worth a follow-up. The rest of the file still needs a look for other uses of the old helper types, and the new imports go at the top. A test should check that the composable gets the same SendPaymentViewModel from the same owner across recompositions, and that the Hilt factory is the one that builds it.